Several helper classes that work for the customer-gathering fragment, including the OCR ID-card task, keep their reference to that fragment in a field named `customer`. This reads badly, because the fragment also holds an actual customer record. Code like `starter.customer.getCustomer()` or `customer.activity` makes it look as if a customer entity owns an activity. The reference should be named for what it is, the fragment, in every one of these helpers. Behaviour must not change at all. This is purely about making the code honest to read, so the next person does not misread it.

Right now OcrIdCardTask takes a FragmentGatherCust in its constructor and stores it in a public final field called `customer`. It uses that field for almost everything. It reads the front and back temp files for recognition in doInBackground, and it deletes and rewrites headPhotoFile. It shows loading, toasts and the confirm dialog against `customer.activity`. In applyResult it writes into the fragment's inputs: custNameInput, idNoInput, nationalityInput, addressInput, signOrganInput, the valid-period inputs and longTermCheckBox. It also sets `pendingName`. None of that is about a customer. It is all fragment state and fragment views.

The name actively misleads. FragmentGatherCust exposes getCustomer(), which returns the real customer record. DeleteCustomerCallback uses it to read the person and customer IDs, and the result reads as `starter.customer.getCustomer().getId()`. A reader has to stop and work out which "customer" is the entity. GatherTypeSelectListener, GatherInfoReceiver, DeleteCustomerStarter and SaveCustomerStarter have the same pattern and the same field name, so the problem is systemic, not local to the OCR task.

I am going to rename the field and the constructor parameter to `fragment` in each of these classes and update every use. I considered two alternatives. One is making the field private behind a getter. That would widen the change and alter the public surface more than needed. The other is a neutral name like `owner`, which is still vaguer than saying what the type is. The fields stay public final with the same type, so nothing about construction or lifetime changes. It is only what the reference is called.

Because the fields are public, the risk is in other code that reaches through them. DeleteCustomerCallback reads `starter.customer.activity`, `starter.customer.gatherManager` and `starter.customer.getCustomer()`, and those all have to become `starter.fragment…`. SaveCustomerCallback very probably does the same through SaveCustomerStarter and needs the same treatment. I should search the whole project for `.customer.` on any of these helper types so that no stale reference is left, including anything touching OcrIdCardTask's field from outside. The compiler will catch misses, which makes this safe to do mechanically. I also need to be careful not to touch `getCustomer()` or any unrelated local variables that happen to be named customer.

The behaviour I must preserve in OcrIdCardTask is subtle enough to note. The old head photo is deleted after recognition and only rewritten when a head photo comes back. When a side was captured but not recognized, applyResult clears that side's inputs and deletes its temp and thumb files. The long-term checkbox is unchecked if it was checked; otherwise the end date is cleared. Nationality and address are touched only while gen2OptionsLayout is visible. pendingName becomes null when both infos are null, and otherwise takes the "location" extra. When hideIdInfo is set and the front was recognized, results wait for the confirm dialog, and cancelling only deletes the temp files. None of this should move.

For verification, a clean build is the main check. Beyond that, any existing tests around applyResult still have to pass unchanged. I mean the branch that clears fields and deletes files on a null info, the long-term handling, and the pendingName rule. The same goes for the type-select listener hiding OCR and calling deleteTempFiles for non-"0" keys. If those tests reference the old field name, they need the same rename and nothing else.